The start launcher forgets where it came from. When a screen it has followed into finishes itself, for example after a confirm or back action, the launcher keeps showing and clicking that finished screen, and the walkthrough stalls or captures dead screens. The launcher should go back to the screen below, the way Android's back stack does, so that runs continue through real flows.

Right now `follow` is static. It loops over `getNextStartedActivity`, builds each started activity with `Robolectric.buildActivity(...).setup()` and returns the last one. The previous activity is dropped. After a click, `start` calls `follow` and then `show` on whatever comes back, even when that activity has called `finish()`. Nothing remembers the activities underneath, so there is nothing to return to. I'll keep a deque of the activities below the current one as an instance field. That means `follow` has to stop being static. Each time it launches a new activity it pushes the current one first. After `follow` returns, `start` pops while the activity `isFinishing()` and the stack is not empty. That handles a chain of screens that all finish at once.

There are edge cases. If the bottom screen itself finishes with an empty stack, we stay on it, which matches what happens today. The push comes before the build, so if the build throws, the old activity is still on the stack even though it is probably still current. That needs a look in the catch path. A test should click through to a child activity that finishes and check that the parent is shown next.